The connect screens produce a batch of "no cast needed" and similar redundant-code warnings from the Kotlin compiler. In the Huawei-series social settings screen, the activity handed to the notification-access settings helper is cast to the type it already has. The success flags from the BLE set and query results are also cast to Boolean. This noise hides real warnings. The code should build cleanly and behave exactly as it does today.

In `HwSeriesSocialSettingFragment`, tapping `openNotificationListener` passes `supportActivity as Activity?` to `PushNotificationService.openNotificationListenSettings`. `supportActivity` is probably already typed as an Activity subclass, and the W-series and F-series dialogs put the same kind of `as? Activity` cast on it before `?.let`, so the cast does nothing. It only drags in the `android.app.Activity` import. The switch handler and the initial query read `setPair.first as Boolean` and `queryPair.first as Boolean`. The pairs returned by `HwSeriesBleService.set` and `query` probably already expose a Boolean `first`. Both casts are no-ops that the compiler flags. I drop the casts and the now-unused import. The argument keeps its nullable type, so whatever null handling the helper has stays the same. An unchecked cast would have been the only way to surface a wrong type at runtime. Removing it means a change to the pair's type will now fail at compile time instead, which I prefer.

The same pattern appears in neighbouring files. The safe `as? Activity` casts in the W-series contact dialog and the F-series add-contact dialog, the element casts in `WSeriesFunctionListAdapter`, a spread of a one-element array in `WSeriesNetworkService`, and a single-use `areEqual` local in `HwSeriesNumberSettingFragment` all get the same treatment together. There is no behaviour to pin down with a new test. The check is that the module compiles without these warnings. The push-switch flow should still flip `mNotificationPushSwitch` only after the device confirms, and the settings link should still open.